SurveyActionActivity no longer builds against the reworked view model and data layer. It still reads `isSuccess` as a property, and the polygon type token still carries a nullable outer list. The screen needs to build again so surveys can sync and be submitted.

Right now the activity observes `viewModel.isSuccess` as if it were a property. The view model it uses probably now exposes it as a method, so the call has to become `isSuccess()`. I will match whatever that view model actually declares rather than reshaping the view model. Other screens such as LoginActivity move the opposite way, so each screen should follow its own view model. The observer body stays as it is: the success toast, then deleting the reverted row or marking the pending plot complete, then `finishAffinity`.

The polygon parsing builds a `TypeToken<List<LandLatLng?>?>`. Kotlin nullability does not change the resulting Java `Type`, so dropping the outer `?` is only about consistency with the non-null lists the DAOs and adapters now use. The parsed result still lands in `List<LandLatLng>`, and the JSON array order still sets the polygon's vertex order. A build check should confirm this, and a parse test should confirm the vertex order is kept.